When the filter page is opened with a photo that cannot be decoded, it should cancel and go back to the previous page, handing no image along. Today this cancel does not reliably take place, so the user can be left on a filter page with no picture.

When decoding yields null, the code already calls onBack(), and the comment says initParams then skips setting images. My guess is that onBack() returns early while mUiEnabled is still false. Probably the entry animation is what normally turns the UI on, so the back request is ignored and the page stays open. Setting mUiEnabled to true just before onBack() on this failure path should be enough. Nothing else is running yet, so it cannot clash with an animation in progress. The real gate in onBack still needs a look to confirm this.

ShowStarAnim only checks that m_viewH and m_imgH are above 0. With a null bitmap it would still start and animate an empty view. I'll add mShowBmp != null to that condition. The test should open the page with a path that does not exist, valid imgh and viewh, then confirm that OnBack fires and its "img" entry is null.